Our presenters, view models and activities fetch TeamService, ProjectService and other services through ARouter using the short calls `b()` and `a(...)`, whose meaning is unclear. Every service lookup should use ARouter's readable, named lookup API so the code is understandable and maintainable.

In FigureProjectSettingPresenterImpl, three fields are initialized when the presenter is built: teamService, projectService and figureProjectSettingService. Each calls `ARouter.b().a(SomeService::class.java)`. The names `b` and `a` are unclear, but the pattern is probably "get the router singleton, then look up a service by its interface class". The readable equivalent is `ARouter.getInstance().navigation(SomeService::class.java)`. I'll switch to that in place. The fields stay eagerly initialized under the same names and keep their inferred types, so the presenter's other code needs no change. One thing still needs a look: whether the named lookup can return null for an unregistered service in the same way the old call did.

I'm keeping this a mechanical swap rather than adding a wrapper helper or constructor injection. The same pattern appears in many other classes, including FigureProgressPresenter, ProjectTeamModelImpl, the Java MainTabActivity, and the sync view models, so they all get the same swap. A wrapper or injection would be a larger redesign. A search for any remaining `ARouter.b()` calls should confirm nothing is left over. A test should check that, with ARouter initialized, building the presenter resolves all three services and its service-backed methods behave as before.